NetworkOnlyResource names its abstract hook loadFromCache, yet every subclass implements it as a live network request and never reads a cache. The name misleads anyone writing or reviewing a resource. The hook should carry a name that says it issues the network call.

Inside the launched coroutine on Dispatchers.Main, NetworkOnlyResource calls its abstract hook and adds the returned LiveData<ApiResponse<RequestType>> as a source of resultLiveData. The comment there already says "Load data from network", and the implementations confirm it. CancelOrderResource calls deleteOrder, SpreadTableResource calls getSpreadTable, UserProfileResource calls getMyProfile, and the rest likewise hit REST or SignalR APIs directly. SpreadTableResource even notes that it is always fetched over the network. The name loadFromCache is simply wrong for a class whose whole point is that it has no cache, so I'm renaming the hook to createCall, keeping the signature and its call site otherwise unchanged.

A rename of an abstract member breaks every override. Every subclass needs updating: the named resources, the anonymous object in CashWithdrawalViewModel, the object inside ResetPasswordDialogFragment, and one that widens visibility to public. Since the project is Kotlin, any override still named loadFromCache stops compiling, because its `override` no longer matches anything. The build itself catches misses, and no behavioural test is needed. Existing tests that stub the hook probably need the new name too.